Response handling across the view controllers checks `PizzaSuccess`, `PizzaError` and `PizzaFailure` with explicit star projections. That is noisy and probably hides the payload type the response already carries. Checks should read the same everywhere, with no change to how any branch behaves.

In `BaseFeedsViewController`, the `when` over `requestFeed(uid)` matches `PizzaSuccess<*>`, `PizzaError<*>` and `PizzaFailure<*>`. The success branch reads `index` and `hasMore` from `response.data` and updates `lastIndex` and `hasMore`. The error and failure branches publish `Resource.error` and show the load-more toast only when `lastIndex` is not null. The `<*>` adds nothing. Kotlin can infer the type argument from the subject, probably a generic result type, so a bare `is PizzaSuccess` keeps the subject's type argument instead of replacing it with a star.

I am not touching the branch bodies, so the null-data success, the first-page failure without a toast and the unchanged `lastIndex` on retry all stay as they are. The same edit is needed in every controller that matches on these types: gift, gold rank and record, welfare, profile, album and follow, plus any others that still need a look. A test should pin down that each branch still publishes the same values, in particular that the toast fires only when `lastIndex` is not null.